After logging in from the 我的 tab, the tab still shows the logged-out state when the login screen closes. The user's name, points and balance do not appear until something else triggers a reload. Logging in should refresh the 我的 tabs, both MineFragment2 and the market's mine tab, so they show the new user right away on return.

Today LoginActivity's done() removes the progress dialog, sets RESULT_OK and finishes. It sets the current user through LoginSession and signs into the market, but it tells nobody else. MineFragment2 already re-reads the user when it receives the local broadcast ACTION_MINE_UPDATA, and the market mine tab probably does the same. Until now the test sent that broadcast by hand, and the real login path never sends it. I could make each fragment react to the activity result instead. But login can be started from several places, and the fragments already listen for this broadcast, so the simplest fix is for LoginActivity to send it through LocalBroadcastManager in done(), before finish(). That way every listener refreshes no matter who opened the login screen.

The header comment needs to mention the broadcast, and I need to import MineFragment2 for the action constant. The test should stop sending the broadcast itself. It should instead tap login_in_btn on the tab, complete LoginActivity, wait for Volley, and check that the name "张明", the points "120" and the balance are shown on return.